Call sites use two names for the same pooled StringBuilder helper: `StringBuilderUtil.obtain()` or `obtainBuilder()` to get a builder, and `build(...)` or `release(...)` to turn it back into a string. The mix is confusing. It also hides whether every builder is handed back the same way. I want every caller, including the section-order log messages in `MixVoSectionLambda`, to use one pair: `obtainBuilder()` and `release()`. The text each call site produces must stay exactly the same.

In `MixVoSectionLambda`, each of the three cases (`i` of 1, 2 and 3) gets a builder from `StringBuilderUtil.obtain()`. It appends the section type, the order and the target order from `intValue`, then returns `StringBuilderUtil.build(builder)`. Any other `i` returns null. Across the project, `obtainBuilder()` and `release()` are already in use. At least one site even pairs `obtainBuilder()` with `build()`, so the naming is inconsistent rather than tied to any difference in behaviour. Comments elsewhere stress that the message is the value `release` returns, not the builder itself. That matches the rule that a pooled builder goes back once and is not touched afterwards.

The fix is a mechanical switch to `obtainBuilder()` and `release()` at every call site: in this file, and in the logging interceptor, the login, streak, duration and dispatching lambdas, and the rest. I am not adding a third name or wrapping the old ones, because that would keep the ambiguity alive. Before relying on this, I still need to confirm in `StringBuilderUtil` that `obtain` is equivalent to `obtainBuilder`, and `build` to `release`. In particular, `release` must return the full string before the builder is recycled or cleared. If the helpers differ, the rename would change output.

In this file each builder is released exactly once, at its return, with nothing appended afterwards, so the one-release-per-obtain rule holds. Once all callers are converted, the old names can probably be removed, but that needs a project-wide search first. A test should invoke the lambda for `i` of 1, 2 and 3 and check that the messages are unchanged. It should also check that any other value still yields null.